Slow drags on the chart view do nothing: moving a finger gently never scrolls the data, and only quick swipes shift it. The grid spacing is also slightly off, so the gridlines do not quite reach the plot edges. A view created in code without attributes also seems to skip setup. The chart should scroll smoothly at any drag speed and draw evenly spaced gridlines.

In the move handler, `moveIndex` is `indexCount * (x - lastTouchX) / (xGridCount * xUnit)` cast to int. After every event, `lastTouchX` is set to `x`, so each move is measured only against the previous event. A slow finger travels a few pixels per event, so the product stays under one point, truncates to zero, and is thrown away. The chart never moves. I can keep `lastTouchX` pinned while `moveIndex` is 0 by setting `x` back to `lastTouchX` before the shared assignment at the end. Travel then builds up until it crosses a point. A threshold or a fractional accumulator field would also work, but this reuses the existing assignment and needs no new state. I'll update the comment on that assignment. A test should check that many small moves together shift `startIndex` by the same amount one equal large move would.

`yUnit` and `xUnit` come from integer division, so the spacing is truncated. Gridlines then stop short of the plot edge, and `xGridCount * xUnit` comes out smaller than the plot width, which skews the drag conversion too. Casting the grid counts to float fixes both. The one-argument constructor calls `super(context)` directly. So it probably skips whatever setup the two-argument constructor does. I'll have it chain to `this(context, null)`, and I still need to check that the chained path handles a null `attrs`.